In getStationingDetail, the Retrofit API proxy sits in a local variable called responseListener, while the callback parameter is responseListen. The names are nearly the same, and a comment has to explain which is which. The proxy should get a name that says what it is, so the method reads clearly.

Right now getStationingDetail builds a NewHouseBasicApi through RetrofitManager.create and keeps it in a local named responseListener. It then calls GetStationingViewDetail on it, runs the result through the RxUtils response and scheduler transformers, and subscribes a ResponseObserver. The caller's real callback is the parameter responseListen. The two names differ by a couple of letters, so the comment has to warn readers that the local is the API proxy and not a listener. That comment only works around the bad name.

I'll rename the local to newHouseApi and update the one call site that uses it. I'm not renaming the parameter, because other code may depend on it and leaving it alone keeps the change small. The comment gets shortened to the part that still matters: results reach the caller only through responseListen. Behavior doesn't change, so no new test is needed. A compile check is enough to confirm no reference to the old local name is left.